The chat message list no longer builds after the launch helpers on several screens were renamed. The adapter still calls the old names: the one that opens the liked-exam-title screen with a share payload, the ones that build intents for the ask-answer detail and supervision plan detail screens. The image preview path also refers to a `UserViewInfo` type that the compiler can no longer pin down. I want the adapter to compile against the current helpers and open exactly the same screens, with the same arguments, as before. Right now the chat feature cannot be built at all.

The adapter launches screens in a few places. A tapped image builds a one-item path list, turns it into preview info through `ImagePreviewUtil.toViewInfoList`, and opens `GPreviewBuilder` at index 0. Two question-share paths build a `LikeExamTitleShareInfo` and call `LikeExamTitleActivity.start`. A link share whose param is a String parses `param.trim()` and asks `AskAnswerDetailActivity.createIntent` for an intent with type 2. The supervision card uses `SupervisionPlanDetailsActivity.createIntent` with the bean's id and user id. The helpers on those activities now go by `startWithShare` and `newIntent`. `IMChatFragment` is being moved to the same names, so I am following that and not adding aliases back on the activities.

The `UserViewInfo` problem looks like an ambiguity rather than a rename. Probably a second class with that simple name is now reachable through this file's imports. I will spell out `com.cybevel.cloudinstitute.util.img_preview.UserViewInfo` at the declaration, because that is the type `ImagePreviewUtil.toViewInfoList` should return. Dropping an import is riskier: another part of the file might still need the other class.

Behaviour should not move. Every argument stays the same and in the same order, including the shared question id passed as a string, the share info, and the supervision id pair. The parse of the trimmed param still throws on non-numeric text, as the existing comment says; I am not touching that here. I still need to check that `startWithShare` and the `newIntent` overloads take exactly these parameter types. A test should confirm that the module compiles. It should then check that tapping an image opens the preview at index 0, that a question share opens the exam-title screen with the share info set, and that a string-param link opens ask-answer detail with type 2 and the trimmed id.